The store notification screen has three problems. No spinner appears while notifications load. In 24-hour mode, times just after midnight show as "24:30" instead of "00:30". On pull-to-refresh the list is emptied, but the screen keeps showing the old rows until the reply arrives, so the UI is out of step with its data. All three should behave correctly.

In the response observer, the LOADING branch sets _pb to GONE, so the progress bar is hidden at exactly the moment it should show. I need to check that the SUCCESS and error branches hide it again; otherwise it would stay visible forever. Next, the 24-hour formatter uses the pattern "kk:mm", and "kk" counts hours 1–24, so half past midnight renders as "24:30". Switching to "HH" (0–23) gives "00:30". The 12-hour branch with "hh:mm a" is already correct, and I'll update the comment next to the format to match. That block still depends on init() having set locuMotiveSharedPrefrences, and the !! throws if it hasn't; I'm leaving that as it is.

In onRefresh, notificationList is cleared but the adapter isn't notified until setData runs. Until then the RecyclerView can still draw rows whose backing data is gone, which risks an inconsistency crash. Calling notificationAdapter?.notifyDataSetChanged() right after the clear keeps the two in sync. The safe call covers the case where the adapter hasn't been built yet. A test should pin down three things: a 00:30 time renders as "00:30" in 24-hour mode, the spinner is visible during LOADING, and the list is empty immediately after a refresh.